Several save methods in SurveyDatabase (image responses, individual responses, answers, photos) store the passed-in Realm, call ensureRealm(), and then keep querying the original parameter. If that Realm was closed or missing, ensureRealm() fixes only the static field, so the save still fails. These saves should work whenever ensureRealm() can supply a usable instance.

In each of these four methods the pattern is the same: assign the parameter to the static SurveyDatabase.realm, set realmConfig, call ensureRealm(), and then run realm.where(...) or realm.executeTransaction(...) on the local parameter. ensureRealm() probably replaces the static instance when it is null or closed. The local variable keeps pointing at the stale object, so the repair never reaches the code that does the work. The queries on ModuleImageResponseRealm, ModuleIndividualResponseRealm and ModuleAnswerRealm, and the SavePhotoTransaction, can then fail on a dead instance.

The smallest fix is to reassign the local realm from SurveyDatabase.realm right after ensureRealm() in each method. Everything after that, including the realm handed to SavePhotoTransaction, then uses the checked instance. I could instead rewrite every use to reference the static field directly. That touches many more lines and risks mixing the two inside one method. Changing ensureRealm() to return the instance would also work, and its other callers, which I still need to check, could simply ignore the returned value. A test should pass a closed Realm plus a valid config to each save method and assert that the record is written.